On the profile screen, tapping the apps card or the apps count does nothing when the user has published apps; only the empty case reacts, with a toast. Tapping either should open the user's own apps list, so people can reach their apps from their profile.

In ProfileFragment, onAppsCardClick and onAppsCountClick both check profileData.apps.count > 0. The positive branch is empty, so the tap is silently swallowed. Only the else branch does anything, which is to show a toast through ToastHelper. There is now a user-apps screen in com.fendavo.ui.userapps whose companion exposes createIntent(context). That intent carries the "SHOW_MY_APPS" action, which is exactly the "my apps" view I want. So I fill both empty branches with startActivity(UserAppsActivity.createIntent(requireContext())) and add the import. The zero-count toast stays as it is.

The same intent is being wired into OtherAppsFragment.openUserApps and into the "my" deep-link segments. That means every entry point launches the screen the same way, rather than each one building its own intent. For the screen to actually start, the activity probably also needs a manifest entry and the injectUserApps binding in the injector. Both are worth a check. A test should build the profile with a non-zero apps count, click the card and the count, and assert that the next started intent targets UserAppsActivity. It should also confirm that a zero count still shows the toast and starts nothing.